An execution cannot carry anything that would let the shell running it pick up a stopped run, so resumed runs restart from nothing. Execution code also offers no clean way to get a variant whose member parts are each rewritten, which selectors and injectors need for per-segment adjustments without disturbing the code they were given.

Today `ExecutionCode` holds its members, a shell name, a referenced flag and `copy()`, but nothing about resuming. I want to attach a small callback that, given a state name and a `ResumeReadable`, loads that named resume state for the shell. It is set only when the run resumes a stopped execution, so the getter returns null otherwise and every caller must check for that. A single-method interface is simpler to pass around than a resume object with its own lifecycle. I still need to look at whether `copy()` carries this field over; if it does not, copies lose resume support.

For the member rewrite I copy first, apply `Function1` to each member in order into a fresh list, then clear and refill the copy's members. Building the list before clearing means the function never sees a half-emptied list. This only leaves the original untouched if `copy()` gives the copy its own members list, which I have to confirm. A test should pin down that members are mapped in order, that the original's members are unchanged afterwards, and that the resume getter is null until it is set.